IntentHelper's helper for putting an object extra on an Intent is called `a`. That name says nothing at call sites such as FTOrderPayer passing an order to the result screens. Give the helper a clear, descriptive name so readers know what it does, and keep behaviour unchanged.

In FTOrderPayer, openResult and the failure branch both call IntentHelper.a(intent, "order", order) before starting PaySuccessActivity or PayFailureActivity. The same cryptic call shows up for products, holdings, addresses and payment accounts in many activities and Robolectric tests. A reader has to open IntentHelper to learn that it attaches an object extra under a key. I'll rename the method to putObjectExtra, which matches the Intent.putExtra vocabulary. Wrapping it in a new method would leave two names for one thing, so a straight rename is better.

This is a pure rename, so the keys ("order", "hold_product", "product", EXTRA_ADDRESS, "payment_account") and the receiving code must stay exactly as they are. Every caller has to move at once or the build breaks, including CFOrderPayer and the test classes. The matching read-side helper probably needs a look too. The existing activity tests that build intents with the helper already cover the round trip, so passing builds and tests are the check.